When the app comes back to the main screen and the telematics token has less than an hour left, the dashboard signs the user in again and shows the pull-to-refresh spinner. That spinner never goes away, whether the sign-in succeeds or fails (for example, because the account is now locked). The screen looks stuck loading. The spinner should stop once that sign-in finishes, either way. There should also be a test that guards this on the main screen.

In DashboardFragment, onResume starts the refresh spinner and signs in again when the token is close to expiry. onLoginSuccess saves the login response and then retries whichever call last failed with an expired login. On a plain resume, probably nothing had failed, so nothing runs that would clear the spinner. onLoginFailure handles only two cases: the wrong-password message, which logs the user out, and the migrated-customer dialog. Every other message is ignored. In neither path is mSwipeRefreshLayout told to stop refreshing.

I'll call setRefreshing(false) in both callbacks: right after the login response is saved in onLoginSuccess, and at the start of onLoginFailure. I could instead stop the spinner inside each call that gets retried, but that does nothing when there is no retry. The failure path needs it too. Stopping it as soon as the sign-in answers covers every branch. I'll also update the comment in onLoginFailure, since other messages are no longer simply ignored.

In MainScreenTest, I'll log in as fleetuser, then build MainActivity with a Robolectric ActivityController from the started intent. That lets me drive pause() and resume() on the same instance instead of launching a new screen. I'll wait until the balance is loaded. Then, for locked set to false and then true, I'll set the telematics key to Crypto.token(501, 1800) and toggle the backend user's locked flag. After pause and resume, I'll assert the spinner is refreshing and then wait until it stops. Finally I'll assert exactly three AuthenticateUserEncrptMobApp calls: the first login plus one per resume. That shows each resume really signed in again, rather than the spinner never having started.